The image downloader never closes the stream it reads from and never disconnects the HTTP connection, whether the download succeeds or fails. Each image load can leave a socket and stream open. Both should be released after every download attempt.

Right now doInBackground opens an HttpURLConnection and takes its InputStream as locals inside the try block. It decodes the bitmap and returns. Nothing closes the stream and nothing calls disconnect. When decodeStream or connect throws, the catch only logs the message through Log.e. So every call, success or failure, leaves those resources to the garbage collector. With many images that probably adds up to exhausted connections or leaked file descriptors.

I'll move both declarations above the try so a finally block can reach them. In the finally block I close the input when it is non-null and swallow the IOException from close, since the bitmap is already decoded or the error is already logged. Then I disconnect the connection when it is non-null. The null checks matter because a failure in new URL or openConnection leaves either variable unset. I could use try-with-resources, but HttpURLConnection isn't Closeable, so an explicit finally handles both the same way. The return value and the logging stay unchanged. A test should check that the stream is closed and disconnect is called after a successful download and after a failing one.